The message-source application always stores its messages through JPA. The core module also has a MyBatis persister, but the application cannot run on it, so that path is never exercised end to end. I want to choose the MyBatis store by activating a "mybatis" Spring profile, while the default stays JPA. Under that profile, the app should serve the same bundle through the same endpoints. Fetching a bundle without a locale must return every locale's messages, and not collapse them by key.

Right now MessagesourceApplication imports MessagesourceJpaConfiguration unconditionally, next to MessagesourceConfiguration and the two controllers. So the JPA-backed persister is the only one that ever gets wired. To support MyBatis I need the JPA configuration to apply only when the mybatis profile is off, and a SimpleMybatisMessagePersister bean when it is on. I'll add two small nested @Configuration classes. One is @Profile("!mybatis") and imports the JPA configuration; the other is @Profile("mybatis") and declares the persister bean. I'll also add a public MYBATIS_PROFILE constant so tests can use it in @ActiveProfiles. Doing the switch with profiles keeps the default behaviour unchanged. It also avoids a property flag that would need its own condition wiring.

The MyBatis side needs support elsewhere. Locales are stored in MULTLANG_CCD as "ko_KR"-style strings, so a MyBatis TypeHandler for Locale is required. AbstractMybatisMessagePersister.getByBundleName builds its result map keyed by multlangKey alone. When multlangCcd is null it returns all locales, so keys repeat and entries overwrite each other. In that case the map key should include the locale. I should also check how the SqlSession and mapper get configured under the profile, probably through the MyBatis starter.

A test should run the full app with the mybatis profile active. It should assert that the injected MessagePersister's target class is SimpleMybatisMessagePersister. It should hit getByKeys and getByLastUpdated, including a follow-up call that passes lastUpdated back and gets no new messages. It should also pin down bundle counts: one locale against all locales, and a bundle name that matches nothing.